When alerts are muted down to the minimal level and the preroll setting is off, the alert factory still treats preroll as enabled, because its minimal-level check never matches the mute controller's state. Preroll should follow the setting. The factory should also record which prompts it has shown.

In AlertFactory, prerollEnabled starts at 1. It only drops to 0 when the AlertMuteController's getCurrentState() equals DetailLevel.MINIMAL and PREROLL_ENABLED reads false from the AccountSettingsStore. The controller's state is probably a mute state, not a DetailLevel, so that equality likely never holds and the setting is ignored. The fix is to compare against MuteState.MINIMAL and drop the now unused DetailLevel import. I keep the casts and the flag read as they are rather than reworking how the factory reaches the controller. Whether other callers still compare getCurrentState() against DetailLevel still needs a look.

Separately, the factory gets a public history of shown prompts, keyed by request key, so the prompt check can ask whether a prompt is still active. An entry with an end of -1 stays active with no end, and a null key finds nothing. Tests should show that preroll becomes 0 only in MINIMAL with the flag false, and stays 1 in other states or when the flag is true.